The legal documents have been bumped to a new revision. Terms and conditions, privacy policy and the DPDP Act notice now point at newer PDFs. The registration and doctor session tests still expect the old file names and need to follow, so they keep checking that users see the current documents.

In RegistrationTest, the patient registration flow taps each legal link after choosing City General Hospital. For each one it checks a label, a screen title and the PDF file it expects, and those expectations are still the revision 1 files: terms_and_conditions_1.pdf, privacy_policy_1.pdf and dpdp_notice_1.pdf. Now that the document URLs have moved on a revision, these expectations are out of date. I only update the expected file names to the revision 2 versions. The tapped labels and titles stay as they are, because only the document behind each link changes.

The same bump touches DoctorSessionTest. Its menu checks move to revision 2 files, but its hospital-2 check on AppConstants.termsAndConditionsUrl now expects terms_and_conditions_3.pdf. So the hospital-specific URL is probably versioned on its own, and I should confirm how the config source sets each URL. The tests should pin the exact file name each link opens, so a missed revision bump fails clearly.